Several generated data binding classes, including the vault main fragment binding, refer to the binding runtime through short, unclear type and method names (android.a.m, android.a.d, android.a.e.a, android.a.f.a and similar). These names do not match the public API of the data binding library the app builds against, so the classes cannot be compiled or maintained against that library. The bindings should use the library's real base class, component type, utility methods and unboxing helper. Inflating, binding and null-Boolean handling must keep behaving exactly as they do now.

Right now FragmentCovrVaultMainBinding extends android.a.m and types its sIncludes field as android.a.m.b. Its constructor and the inflate and bind overloads take an android.a.d as the binding component. The convenience overloads fetch a default component through a no-argument android.a.e.a(). The four-argument inflate hands off to a five-argument android.a.e.a(...). In executeBindings, the nullable hasContent Boolean becomes a primitive through android.a.f.a. None of these names says what it is, and none matches a type in the data binding library, so this class and the binding classes next to it do not line up with the runtime they are meant to extend.

The fix is to map each unclear name onto its library counterpart by what it does. The base class is ViewDataBinding, and the nested includes type is ViewDataBinding.IncludedLayouts. The component parameter is DataBindingComponent. The no-argument e.a() returns the default component, so it becomes DataBindingUtil.getDefaultComponent(). The five-argument e.a(inflater, layoutId, root, attachToRoot, component) has the shape of DataBindingUtil.inflate. The single-argument f.a(Boolean) that yields a boolean is the unboxing helper. I call it as plain safeUnbox, which I expect is a static helper on ViewDataBinding and so in scope through the superclass, but I should check that. This file already writes other types fully qualified, for example android.util.SparseIntArray and android.view.LayoutInflater, so I use fully qualified library names and add no imports. The other binding files already use imports, and they keep that style.

One other route would be to leave the short names alone and supply a small package of classes carrying them that forward to the library. I reject it because it adds a layer that hides which library API each call relies on, and anyone reading these bindings would still have to guess what m, d, e and f are. Pointing straight at the library types removes that guesswork.

I need to be careful with the overloading. The same name e.a covers two different operations, and only the argument count tells them apart. A mix-up there would not compile, since the two calls take different numbers of arguments. The unboxing must keep its null semantics: hasContent can be null, and today f.a decides what null means. The library helper should turn null into false, which makes both derived flags come out as if hasContent were false, but I still need to confirm f.a did the same. The bind method's tag check against "layout/fragment_covr_vault_main_0", the five-slot mapBindings call, the 0x3 dirty mask and the 0x8 branch flag all stay as they are.

This is not a one-file job. FragmentStandingByBinding, FragmentUseFingerprintAuthBinding and FragmentFingerprintErrorMessageBinding need the same mapping. They also reach for more of the runtime. The g listener type becomes InverseBindingListener. The image drawable setter android.a.a.b.a becomes ImageViewBindingAdapter.setImageDrawable. The a_2 calls become CompoundButtonBindingAdapter.setChecked and setListeners, again told apart by argument count. Any other generated binding or mapper class that uses these short names still needs a look so nothing is left half-converted.

The first test is that the project compiles against the data binding library with none of the short names left. After that, I want a test that inflates the vault layout through each static overload and binds it. I want another check that bind throws for a view whose tag is missing or different. Finally, setting hasContent to true, false and null should give the same view state as before, with null handled like false.